When the calendar bottom sheet opens without a preselected pickup and return date, the allowed date range is never applied. Users can then pick dates outside the permitted window. The minimum and maximum selectable dates should always be enforced, whether or not dates were passed in.

In CalendarBottomSheet, `binding.calendarView.setRangeDate(minSelectDate, maxSelectDate)` is called only inside the nested `start?.let { end?.let { ... } }` block. So the range is limited only when both a pickup and a return date are supplied. On a fresh open with no dates, the picker has no min/max. The range is a property of the sheet, not of the preselection. I'll move the call out of the nested block to just after `minOrderStart` is read. `setPickupReturnDates` and `setSelectionDate` stay inside the block, because preselecting still needs both dates. I'll also update the comment so it says only the preselection is conditional.

SingleCalendarBottomSheet has the same problem, so `setRangeDate(startDate, endDate)` gets hoisted there too. That sheet can now finish with no return date. Its `onComplete` takes a nullable `returnDate` and no longer forces `end!!`, so its callers probably need a look. A test should open each sheet with null dates and check that dates outside the range can't be selected. It should also check that preselection still happens when both dates are given.